The notes list on the main screen does not build, so the app cannot start. Its adapter refers to RecyclerView members by short names such as a, b and x, which are not the names on the support library's public RecyclerView API. It also imports the letter-drawable class and the Note model from packages that probably do not hold them. I want the adapter to compile against the real library and the app's own model, and the main screen to open and list saved notes with title, message and date.

Right now the adapter extends RecyclerView.a and overrides a(), a(RecyclerView.x, int) and b(ViewGroup, int). Its view holder extends RecyclerView.x, and the click listener sits on holder.a. The real library has none of these names, so nothing in the adapter resolves. The @Override annotations fail as well, because none of these methods override anything. The logic itself looks fine: getItemCount returns 0 for a null list, binding casts to NoteViewHolder and fills the title, message and time, and a tap starts NoteReadActivity. So I map each name to its public counterpart and leave the behaviour alone. That means Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and itemView.

I could add wrapper classes named a and x so the old names keep working. That would spread unclear names further and clash with the real API, so I use the public API instead. The imports need the same kind of fix. Note probably lives in the model package, not models. The letter-drawable class b probably lives in com.a.a, but I still need to check that package before I trust it.

The adapter is one of several files with the same problem. SettingsFragment and the item-touch helper also call short names, and those need to move to getContext, getView, dismiss, show, ViewCompat and so on. A Robolectric check should launch MainActivity and read the rows of notes_recycler_view. It should confirm that the title, message and time views are filled for each note, and ideally that tapping a row opens NoteReadActivity.